View lookups across the app still wrap every findViewById call in an explicit cast, for example (TextView)findViewById(...). The cast is redundant noise, and the IDE and lint flag it as a redundant cast on every such line. The lookups should read cleanly without the casts, leaving behaviour and view binding exactly as they are, so the warnings go away and the code is easier to read.

In NewsView.onFinishInflate, each child lookup casts its result to the field's type: LinearLayout for dateArea and mainText, FrameLayout for separator, ImageAssetImageView, ImageAssetVideoPlaybackView, TextView for the title, day and month views, and WebView for descriptionWebView. The casts exist because findViewById once returned a plain View. It is now probably generic, with the return type inferred from the target, so assigning straight to a typed field or local compiles the same as the cast. I drop the casts and leave everything else alone. That includes the setVerticalScrollBarEnabled call, the WebViewClient setup and applyTheme.

The runtime checks are the same either way. Inference still inserts a checkcast against the field type, so a layout mismatch still throws ClassCastException at the same spot. I keep the existing field types and add no new null handling. The same cleanup goes through the other classes that do these lookups, such as NewsDetailFragment, NewsFragment, SignUpActivity and the custom list item views, so the codebase stays consistent. No new test is needed. The existing builds and any screen tests that inflate these views should still pass, and the redundant-cast warnings should be gone.